Some story ranks can't be completed: the generated map doesn't hold enough coins and items to reach the score goal or the coin/item task goal before the rank ends. Every one of the 20 story ranks should be winnable by collecting what its map offers.

Right now the segment loop only places content on a segment when hazard is set and endX + width stays below hazardEndX. So segments that run past that bound get plain ground with no obstacle and no coins. On top of that, coins inside a segment are spaced 40 apart and skipped around the obstacle. Together that leaves too little to collect for the goals some ranks ask for. I'll drop the hazardEndX check so every hazard segment gets content, and tighten coin spacing to 30 to raise density. That seems simpler than special-casing goal values per rank. Whether hazardEndX is still used elsewhere probably needs a look. Denser coins also matter for ranks of the jinBiShaoYu type (fewer coins). The player must still be able to avoid coins there.

The rank 9 goal1 expectation in the rules test moves from a 550 base to 250, so goal computation changes alongside. I'd add a test that walks each rank's map up to ten units short of its task length and collects every coin and item in reach. For fewer-coins ranks it should stop collecting coins one short of the limit. Then it asserts that both gourd legend tasks report finished for all 20 ranks.